Validating a request URI's parameters against its encoded value fails when the skipped parameter comes last, because the rebuilt query string has a trailing ampersand. Malformed encoded input also crashes the decoder. Validation should report invalid instead of throwing.

The validation loop rebuilds a query string from the URI's parameters. It skips some keys with `continue` and appends '&' after every entry unless `i == size - 1`. When the skipped key is last, the entry before it still gets an ampersand, so the string never matches `decryptXorBase64(enc)`. Keying off the index is the wrong signal. I will put the separator in front of each entry, only when `sb` is already non-empty. That works wherever the skipped keys fall, including first, last, or several of them.

In `decryptXorBase64`, a first character that is not in `codes` makes `indexOfMagicChar` -1. The `substring` bounds then go negative and throw. `Base64.decode` can also throw `IllegalArgumentException` on bad input, and only `UnsupportedEncodingException` is caught today. I will return null in both cases. `equals(null)` is false, so the caller already treats null as invalid. Tests should cover a skipped trailing parameter, an unknown leading character, and a malformed payload.